In the ChangJingFm fragment, the Handler used to delay the pull-to-refresh reload is called handler2, which says nothing about its job. Give it a name that states its purpose, so readers of onRefresh see what it is for. Refresh behaviour must not change.

ChangJingFm keeps a field handler2, an anonymous Handler subclass that overrides handleMessage. Its real job shows in onRefresh. There it calls postDelayed with a Runnable that sets pageNumber to 1 and reloads after 2000 ms, and the comment there says it handles no messages itself. The numbered name hides that role, so I am renaming the field to reloadHandler. I am not restructuring it, for example into a plain Handler or a view's postDelayed. That would touch behaviour and the handleMessage override, which is more than this cleanup needs.

The rename means updating the declaration, the call in onRefresh, and the comment that names the field. I still need to search the class for any other handler2 references, such as a removeCallbacks in teardown. The GuanzhouActivity change is the same kind of cleanup, renaming web2 to url. No test should change: refresh still resets pageNumber to 1 after the same delay.